The menu carousel breaks in several edge cases. Activating an item in a menu that is empty, or that has never been painted, throws a null pointer exception instead of just telling the listener that nothing was chosen. A repaint that does not rebuild the canvas labels whatever item the previous paint left behind, which can be stale or missing. Near the first row the side sprites are given negative frame numbers. The back-anchor frame offset only applies to empty menus. A backward scroll draws the canvas centred instead of at its scroll position. The menu should behave correctly in all of these cases.

Selection runs on `currentItem`, the centre item saved by the last paint. The code reads `currentItem.itemType` (15 and other types) to decide which anchor should record `selectedRow`, and only afterwards checks `doItem` for null before calling `listener.onMenuEvent`. In an empty menu, or one that has not been painted yet, `currentItem` is null and that first read throws. I want both places to check the same condition, `doItem` null or `currentItem` null. With that check, the anchor branches are skipped, nothing is reset, and the listener gets the `-1` event. An empty branch with a comment is enough for the first check. Checking only `items.size()` would not help, because a menu can hold items and still have no `currentItem` if it has never been painted.

The paint paths share one pattern. When `needToArmKey` is set, each path rebuilds the canvas and assigns `currentItem`. When it is not set, the code draws the old canvas and then calls `currentItem.scrolling` and `currentItem.paint` on whatever the last paint left there. The comment even says the unarmed redraw relies on that. This is where the stale-label and null problems come from. In each of these paint paths I will add an else branch that fetches the item from `items`. The index depends on the path: `focusIndex` in the two focus-based paths and `selectedRow` in the path that already uses it. This is cheap, and it makes every paint independent of earlier state. I am not going to force a re-arm, because that would rebuild the canvas on every frame.

In the armed frame setup, `frameBase` is adjusted only when `items.size() == 0 && backAnchor != 0`. That looks inverted: an empty menu has no frames to offset, and a menu with items and a back anchor never gets the adjustment. It should read `items.size() != 0`. Inside the same block, the left-hand sprites are set to `sliderAnchor - 1` and `sliderAnchor - 2`. Those go negative when the slider is at row 0 or 1. The right-hand side already wraps, so I will wrap the left side with `(x + items.size()) % items.size()`. Adding `items.size()` once is enough because the offset is never more than 2. The earlier `items.size() != 0` guard keeps the modulo away from zero. I should still check what happens with one or two items, where the left and right frames point at the same item.

In the scroll-draw path, the canvas is drawn at `scrollPos` only when `scrollActive && scrollForward` are both true. So a scroll in the other direction snaps the canvas back to the centre. Changing the condition to `||` makes the offset apply in more cases. I should confirm that `scrollPos` is meaningful whenever `scrollForward` is set, even while `scrollActive` is false. If it is not, the change could cause a jump at the end of a scroll.

Other files are changing at the same time: `BaseCanvas` now ignores keys while a dialog is showing, and `MessageBox` fixes its timer and scroll image handling. Those are separate changes, but the existing menu job test now drives this carousel with a dialog showing, so the menu still has to behave when no key reaches it.

Tests should check several cases. Activating an item in an empty or unpainted menu should send the listener `-1` and not throw. An unarmed repaint after `focusIndex` changes should label the new item. Painting with `sliderAnchor` at 0 and 1 should give valid frames on the left. A backward scroll should be drawn at `scrollPos`. The existing slide, open, back and quit sequence should still end on the expected `selectedRow`.